In the per-hour chart fragment, the peak value that sets the y-axis ceiling is held in a variable called maxTemp. That name suggests a temperature, but the chart plots power or energy data, so readers are misled. It should get a name that says what it holds, matching the naming now used in the other chart screens, with no change in behavior.

Right now the code sorts todayChart, takes the last element as the largest value, and stores it in maxTemp. It adds 40% of that value as offset and passes the sum to setAxisMaximum on the left axis of mChild1KwLineChart. The variable has nothing to do with temperature. The name is probably left over from copied code, and anyone reading the axis logic is led astray by it. The sibling chart code in this cleanup uses maxValue and offset for the same peak-plus-40% pattern, so I use maxValue here as well to keep the files consistent.

This is a rename of a local variable only. The sort, the indexing, the 0.4 factor and the axis call stay the same. Both uses of maxTemp have to change together, or it will not compile. No new tests are needed. Any existing check that the axis maximum is 1.4 times the peak should still pass.